The hash records' getHashCode parameter is named tableSize, and the docs describe it that way. It actually seeds the hash per probe attempt, so the name and docs mislead anyone reading or writing a hash record. They should describe it as the attempt, with unchanged hashing behaviour.

Today ClickCounterHashRecord.getHashCode seeds with tableSize + 2 and mixes in the shift. It then XORs the owner id and folds in each character of the number, and a null number hashes on the owner id alone. The comment says the result is not reduced modulo tableSize. As I read it, the int passed in works as a per-attempt seed rather than a table size. I still need to check the hash table's caller to confirm it passes the attempt number. If it does, the parameter name is simply wrong. I will rename it to attempt and reword the comment to "the table size" where it means the real size. The arithmetic stays exactly as it is. Moving the modulo reduction into the record would be the wrong fix, because reducing is the table's job.

The same rename belongs in AbonentHashRecord, OperatorHashRecord, BannerHashRecord, PrefixHashRecord and RegionHashRecord, where the parameter is tableSize or currentCode. The worked examples in the Operator and Banner comments, such as "id 3 in a table of 50 gives 80", should become per-attempt values: id 3 gives 30 at attempt 0 and 31 at attempt 1. A test should pin that getHashCode returns the same values for the same int as before. It should also check that successive attempts give different seeds and that equal keys hash equally.